The constraint lambdas in the onboarding screens, and similar callbacks across the app, call the Kotlin null-check helper through its full package path every time, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In BoardingConstraints this long prefix repeats in each of the seven switch branches. That makes the layout code noisy and harder to scan next to the margin and anchor logic, which is the part that matters. I want these call sites to read as plain Intrinsics calls, consistently across the affected files, with no change in behaviour, margins or parameter names.

Right now every branch of BoardingConstraints.invoke begins by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on constrainScope with the name "$this$constrainAs". That covers cases 0 through 5 and the default. Only after that does it read the parent from constrainScope.c and wire the anchors. The check is correct but it is written in fully qualified form. It is the widest line in each branch and it pulls attention away from what each case actually does, which is things like margins of 10, 4, 16 and 3, and 20 on the bottom anchor.

Nothing is broken here. The need is readability and consistency. The same fully qualified call shows up in many other files: ReferencesConstraint, SecondBoardingIconSet, LanguageListItems, SelectionCallback, ActionCallback, ViewModelActions, StatusGridContent and ResultBuilder. Fixing only this file would leave the style uneven. So I want to make the same edit everywhere the pattern appears.

The simplest fix is to import kotlin.jvm.internal.Intrinsics once at the top of the file and use the short name at each call site. I considered a small local helper that wraps the check so each branch does a single call. I also considered hoisting the check above the switch, since every branch runs the identical check on the same argument. Both would change the structure of the code, and the hoisting would also change the order of operations relative to the variant dispatch. The import keeps each branch exactly as it is apart from the prefix. That is the lowest-risk way to get the tidier look.

There are a couple of details to watch. An import can only be used if no other type named Intrinsics is already imported or declared in the file. I need to check each file's imports before adding it. In this file the imports I know of are app.function.UnaryFunction and d1.r_2, and neither conflicts. The parameter name strings must stay byte-for-byte the same, "$this$constrainAs" here and "$this$LazyVerticalGrid", "it", "file" and so on elsewhere. A null argument should still produce the same exception message.

In ResultBuilder the existing calls also cast the arguments to Object explicitly. checkNotNullParameter takes an Object anyway, so I can drop those casts at the same time without changing which overload is chosen. Other calls that still use the full package path, in files I have not reached yet, probably need the same treatment. I'll search the project for the fully qualified prefix so I don't miss any.

No logic changes, so a test only needs to confirm equivalence. For each variant of BoardingConstraints, invoking with a real scope should still set the same anchors and margins. Invoking with null should still throw a null-pointer-style exception whose message names "$this$constrainAs". A clean build of all touched files catches any import clash.